The presenter's proxy view holds a strong reference to the attached view, which defeats the weak reference meant to let the view be released. After the view is detached or destroyed it can stay in memory. The proxy should forward calls only to a view that is still alive, without keeping it reachable.

Right now the proxy in `BasePresenter` is built with `new MVPViewHandler(weakReference.get())`, so the handler keeps the view as a plain field, `baseView`. `invoke` checks `isViewAttached()` but then calls `method.invoke(baseView, args)`. As long as the presenter keeps `mProxyView`, that handler field keeps the view alive. The weak reference then only decides whether a call goes through. It does not let the view be collected.

I'll stop handing the view to the handler and pass null. Each call will read `weakReference` into a local, null-check both the reference and its `get()` result, and invoke on that local view. Reading it once avoids a window where the field is cleared, or the referent collected, between the check and the call. I'm keeping the constructor signature to keep the change small, though `baseView` then goes unused. `detachView` probably nulls `weakReference`, so the null-reference case must return null. A test should check that calls reach the view while it is attached, that they return null after detach, and that the view can be collected while the presenter still holds the proxy.